DelayedTaskRunner no longer matches the rest of the code around it. It refers to CoroutineScope, ActorScope and Continuation without importing them, so they resolve only inside its own package. It also uses old names for the packed offset type and the result-check helper, which neighbouring code has renamed. The runner should work with the real Kotlin and kotlinx.coroutines types and the current helper names. That way it builds with everything else and can be invoked from tests the same way other coroutine pieces are.

Today invoke picks a branch by kind. It casts p0 to CoroutineScope or ActorScope, reads packed from a PackedOffset in p1, and casts p2 to Continuation. It then builds a new DelayedTaskRunner of arity 3 around that continuation and calls invokeSuspend, which passes the result to ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. The file has no imports, so all three coroutine types are looked up in package unnamed. Callers that hand in real kotlinx.coroutines scopes and kotlin.coroutines continuations cannot be matched against that. The surrounding code is also being moved to new names: DelegatingSink now takes a SegmentSlot and returns a ResumeToken, and another function takes a FrameTarget. Here the offset type is now Offset and the result helper is ResultHelper.

I plan to add the three imports and switch the casts and calls to the current names, leaving the control flow as it is. The behaviour stays the same: one fresh instance per call, direct invokeSuspend, and an immediate UnitValue. Only the names and types change. I'll also update the header comment, since it names the result helper, so it doesn't go stale. The case 1 branch of invoke probably casts an offset in the same way and still needs a look so that no PackedOffset reference is left. After that, any remaining references to ResultChecks or PackedOffset across the project need checking.

A test should invoke the runner for kind 0 and the default kind with a real CoroutineScope or ActorScope, an Offset and a plain Continuation, and assert that UnitValue.INSTANCE comes back. It should also pin down that a p1 of the wrong type fails with a ClassCastException. If ResultHelper.throwOnFailure rethrows a failure result, that is probably worth covering through invokeSuspend as well.